The complex-number tests contain a redundant reassignment of the operands before the infinity multiplication checks. The valueOf exception helper also has a throwaway initial value and names, Z and ZZ, that hide their roles. Tidy both so the tests are easier to read, with identical coverage and outcomes.

In the multiplication section, A and B are set to 3+5i and 2+i just before the times(+inf+i, 3+i*5) checks. The preceding check, A.times(B) against 1+13i, probably already runs with those same values, since the product matches. I still need to confirm that nothing between the earlier assignment and this point changes A or B. If that holds, the reassignment is dead weight and I drop it, leaving later checks that read A or B unaffected.

In valueOfException, ZZ starts as new Complex() but is always overwritten, either by valueOf in the try or by Z in the catch. So I declare the result without an initializer. Java's definite-assignment rules accept this because both paths assign it. I also rename Z to sentinel and ZZ to result so the intent is plain. The check message and the comparison stay the same: the helper passes when valueOf throws NumberFormatException or returns a value equal to 999+999i.